`DrawableTools` has several near-identical drawable builders with unclear or cryptic names, such as single-letter `d` and `b` and overlapping stroke, round and corner variants. Some take corner radii in pixels and some in dp. I want one clearly named set of builders so call sites read consistently and units stop being mixed up.

In the v1 product card, each action tag gets its background from `DrawableTools.createStrokeDrawable`. The arguments are a transparent fill (0), a radius of 2, a stroke colour from the server's `bgColor` with a `#` prepended and a `#FF442A` fallback, and a 0.5 stroke width. Elsewhere the same idea goes through `d`, `createRoundDrawable` and others. At some call sites the caller converts the radius with `Dimen2Utils.dpToPx` first, and at others the raw number is passed. That inconsistency is the real problem. I'll move this tag onto the same solid-fill, stroked, rounded-corner builder the other adapters are switching to. The argument order stays the same, so the call keeps its fill, radius, colour and width.

The risk is the radius unit. The shopping-cart callers drop their `dpToPx` wrapping when they switch, so the shared builder probably takes dp. I still need to check how `createStrokeDrawable` treated its radius, so this tag's 2 doesn't silently change size. The other renamed callers and any remaining uses of the old names also need updating, and the old methods should go only once nothing calls them. A test should check that this tag keeps a transparent fill, a 0.5 stroke in the parsed or fallback colour, and the same corner radius in pixels as before.